The win-level screen's binding names its buttons wrongly. The field called `nextButton` is really the "plus hint" button. The field called `retryButton` is really the button that moves on to the next level. Code and tests that reach these views by name press the wrong thing or read misleading names. The names should match what each view actually does.

FragmentWinLevelBinding exposes public Button fields for the layout slots. The slot bound to objects[5] is called nextButton, and the one bound to objects[7] is called retryButton. The layout roles differ from those names. Slot 5 is the plus-hint button, and its click handler goes with the plus-hint listener. Slot 7 is the button that moves forward to the next level. The screen test clicks the button that should lead into GamePlayFragment, so under the old names it has to say "retry" to mean "next". I rename the fields, the constructor parameters and the assignments so that slot 5 becomes plusHintButton and slot 7 becomes nextButton.

The field order and the constructor's parameter order stay as they are, and so does the count of 5 watched slots passed to super. Existing callers that pass arguments by position therefore keep working. Only code that uses the names needs updating. That means the Impl's constructor comments and setTag calls, its listener and field-change handler names, and the WinLevelScreenTest call, which should now click nextButton. Other bindings with similarly misleading names, such as the gameplay and subscription ones, get the same treatment. Anything else that still uses retryButton on this binding needs a look. A test should confirm that clicking nextButton lands on GamePlayFragment.